Replies from the Bluetooth device sometimes end up with the wrong command. A line that no read picked up stays queued and is handed to the next command's read as if it were that command's answer. Also, a timeout left over from an earlier asynchronous read can cut short a later one in the same mode. Each reply and each timeout should belong only to its own command.

Today `write` only stamps `lastWrite` under the `replies` lock before sending. Anything still sitting in `replies` is then taken by the next `read` or `read_async` as the answer to the new command, which is wrong. Before writing, I drain the queue and pass each leftover line through `postRead(lineOf(...))`. That way it probably reaches the handler as an ordinary incoming line instead of being thrown away, and the next read sees only what arrives after the new command.

The timeout in `read_async` captures `asyncMode` and gives up only if the mode has changed. Two waiting calls with the same `readall` value share the same mode, so the first call's timer can fire during the second wait and end it early. Comparing modes cannot tell the calls apart, so I add a counter, `asyncRequest`. It is bumped only when a call really waits. A call that is served from the queue at once schedules no timer, so it needs no id. The timer then acts only if `asyncMode` is nonzero and the counter still matches its own request.

Tests should pin down three things. Back-to-back waiting reads with the same mode must not be ended by the first read's timer. A write made while unread lines are queued must leave the next read with the fresh reply. A delivered reply must make the pending timer do nothing.